An AspectRatioImageView whose target view id is not among its ancestors breaks once it sits in a real window: measuring it walks past the window's root and fails. It should simply leave its height uncapped, as it already does in a detached tree.

When a target id is set and either ratio differs from 1.0, onMeasure walks up from getParent() while the parent is non-null and casts each parent to View. In a detached tree the walk stops at null, so the current test, which builds an ancestor with View.NO_ID, passes. In a window, though, the topmost ViewParent is the window's root, which is not a View. So when no ancestor matches, the cast probably throws instead of the loop ending. I'll make the loop continue only while the parent is an instance of View. That ends the search at the window's root without a try/catch or special handling of the root type. Matching ancestors and ratios of 1.0 behave as before.

The test has to reproduce the real case. I'll put the NO_ID ancestor into an Activity as its content view, built with Robolectric, so the parent chain reaches the window's root. Then I'll measure with width "0.5" and height "1.0" and check that the height stays at 200, uncapped.